The toolbar menu code and its tests still refer to Kotlin's runtime types through short, opaque names such as h8.p_2, h8.l_2, i8.j_2 and w7.o_2.a. This makes the code hard to read and maintain. These references should use the standard Kotlin names: function interfaces, Unit, Lambda and null-check intrinsics. Behaviour must stay exactly the same.

The menu pop-up class, the holder consumers, RemoveViewAction, LogDaoImpl and ToolbarMenuTest all talk to the Kotlin runtime through opaque aliases. Handlers are typed as h8.p_2. Consumers extend i8.j_2 and implement h8.l_2 or h8.a_2, with methods B and e. Unit is returned as w7.o_2.a, and null checks go through i8.h_2.f. I'm switching these to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming B and e to invoke. Every call site that used .B(...) therefore has to call .invoke(...) instead: config.onPage, onSubMenuHolder, onItemHolder and host.onSubMenuClick. Other aliases, such as z7.d_2 and c2.i_2, remain, and I'll leave them alone for now.

In the test, the handler field becomes a Function2. The MenuHost lambdas in aRowWithoutAModelFails now return Unit.INSTANCE. Java lambdas target the Kotlin function interfaces directly, so no adapter is needed. The test still has to pin the existing behaviour. Clicking a row with no bound model must throw UninitializedPropertyAccessException, and handled items must still record the item and the anchor. Other users of MenuHost and of the config callbacks probably need the same rename, and that still needs a look.